The recipient review screen relies on a shared helper in another package just to read its request intent on Android 13 and newer. We want the screen to read that extra on its own through the platform's typed API. Other code also needs one stable, Java-visible value for the result a cancelled review returns.

Right now, when SDK_INT is TIRAMISU or higher, the activity calls ApiCompat.getReviewApiData(intent) to pull the "com.zaldavia.android.provider.REVIEW_API_DATA" extra. On older devices it reads the same key with the deprecated getParcelableExtra<Intent>. I'd rather not have this screen depend on app.callbacks.ApiCompat for one lookup. So on newer versions I'll call intent.getParcelableExtra with the key and Intent::class.java, and leave the older branch as it is. Then the import can go. The null check after it stays unchanged and still returns RESULT_CANCELED and finishes when the extra is missing. Before dropping the import I still need to check whether ApiCompat has any other callers.

I'm also adding a companion object with a @JvmField defaultCode set to Activity.RESULT_CANCELED. That gives the "cancelled" result one named value that Java callers can read as a plain static field. Whoever checks this activity's result should probably compare against it instead of a literal. A test should cover both cases: the extra is read on API 33 and above and on older levels, and a missing extra ends with RESULT_CANCELED, which should equal defaultCode.